The navigation menu test still opens the drawer by setting the view model's loading state, which no longer matches how the drawer is really opened. Make the test drive the drawer through the toolbar's drawer navigation action and check that the action flips to "close" once the drawer is open.

Right now NavigationMenuTest opens the drawer by setting viewModel.loadingState.value to true and then waiting with settleDrawer(). That exercises a side path rather than the toolbar's drawer action. The drawer behaviour probably now goes through linkDestination, which carries an OpenDrawerNavigation object with an onNavigate callback. In that case the loading-state trick proves nothing about the path users actually take.

I'll have the test observe linkDestination with observeForever, so the LiveData is active and produces a value. Then I cast its current value to OpenDrawerNavigation, invoke onNavigate, and settle the drawer. After that I'll assert two things: the destination has become CloseDrawerNavigation, and the drawer is open at GravityCompat.START. The cast fails loudly if the initial state isn't "open", which is the right result. The rest of the test, a row click that opens a link and closes the drawer, stays as it is. It only needs imports for the two navigation types from app.toolbar.